On the splash screen, the downloaded advert can be swapped out before it shows. When the home index images arrive, they replace the splash ad data that message 1 relies on, so the wrong image or no ad appears. The splash ad should stay as loaded.

In the index-images response handler, the code parses the JSON with gson straight into the activity's ADInfo field. It then copies its data into listAd, hands that list to AdPics.initInstance and sends message 3. The comment I'm adding notes that loadAD keeps the splash ad in that same field for message 1. So whichever response lands second wins: if the index images come in after the ad, message 1 reads the index images rather than the ad. The fix is to parse into a local ADInfo and take listAd from it. The field then only ever holds the splash ad. I prefer that to adding a second field or ordering the requests, since it is the smallest change that decouples the two.

The null check and the size check stay as they are. Error and empty strings still send message 2.

The splash test should pin that the cached ad image is requested, the new ad URL is stored without being fetched, and the bus list and traffic prefs get filled. The image loader holds views weakly, so the test must keep the activity reachable until loading finishes. The home test needs the same treatment.